Two test classes carry their own Robolectric shadows so the app behaves as it does on a device. TabsTest makes the real TabHost and LocalActivityManager start the tab activities. MapTest gives osmdroid zoom controls to work with. Because these only apply inside those classes, any other test that reaches MainActivity's tabs or the offline map runs against a different Android than a device. Those tests get tabs that start nothing, or a map that throws on setBuiltInZoomControls. The device-like behaviour should hold for every test, and no single test class should have to declare it.

Today TabsTest is annotated with a @Config listing six nested shadows. RealParent, and its ActivityGroup and TabActivity subclasses, answer getParent by reading the activity's mParent field through ReflectionHelpers. The empty RealTabHost and RealTabSpec replace Robolectric's TabHost shadows, which only record tabs and start no activity. NoSdkSandbox makes isSdkSandboxActivityIntent return false so the LocalActivityManager can launch tab activities. MapTest has a similar nested ZoomButtons shadow whose setZoomInEnabled and setZoomOutEnabled do nothing, because Robolectric's ZoomButtonsController builds no zoom controls and osmdroid's setBuiltInZoomControls would otherwise throw.

The trouble is scope. The comments on both sets of shadows describe how a device behaves, not anything particular to one test. Yet only the annotated class gets that behaviour. Other tests drive the app through AppHost, which is meant to run it "as a device would", and they can land on the same screens. I could add the same @Config to each such class. That would duplicate the nested classes or tie tests to TabsTest's internals, and the next test to reach a tab or the map would fail in a confusing way. So I am deleting the per-class @Config and the nested shadows from both tests, along with the imports only they used (Activity, ActivityGroup, TabActivity, Context, Intent, Config, Implementation, Implements, RealObject, ShadowActivity, ShadowViewGroup, ReflectionHelpers, ZoomButtonsController, ShadowZoomButtonsController). The same behaviour has to be registered project-wide, probably through the shared Robolectric configuration. I still need to confirm where that lives and that it lists every one of these shadows.

The edge case to watch is tests that quietly relied on Robolectric's recording TabHost. Once tabs really start their activities, those tests run more code, such as extra onCreate and onResume calls in tab activities. Their assertions about which activity is in front, or about toasts, need a look. The SDK sandbox shadow targets a class outside the public SDK, so registering it globally must keep isInAndroidSdk set to false.

A test should pin down that TabsTest still passes with no @Config of its own, with tabs switching and the settings tab working. MapTest should also pass without its shadow while the offline map builds its zoom controls and its tile provider serves a cached tile and none outside the cache.